The XLSX band renderer still uses the old method names on the document settings and the image transfer object. Those APIs are being renamed elsewhere in the project, so the renderer no longer builds. It needs to compile against the new names and keep its current behaviour.

Right now the renderer reads the multiple-files option through document.getDocument().isMultipleFiles(). In the band loop it calls imageTransfer.prepare() before fetching each band, and imageTransfer.close() during cleanup when imageTransfer is not null. Other files are renaming these to isFileList(), reset() and release(), so this file has to follow. Adding a shim or deprecated aliases would be the other route, but it would leave two names for the same thing. Updating the three call sites keeps the code in line with the new API.

I'm assuming the new methods mean the same as the old ones: isFileList() still drives createMultipleFiles, reset() still readies the next band, and release() still frees the transfer. That needs a check in the renamed classes. The null check around release() and the rule that closes the image source only for statuses above 1 stay as they are. A regression test should render a multi-band sheet with the file-list setting both on and off, and confirm that the output and cleanup match the earlier behaviour.